"Clear sign-in" in Settings should actually sign the user out by forgetting the stored web session cookies, which is not pinned down today. The "download when a link is copied" setting should be on by default, since the main screen now starts the clipboard watcher.

Settings has a clear sign-in preference, but no test proves that clicking it empties the persisted cookie jar. If the login cookies, such as an Instagram sessionid, survive, the user stays signed in. The main screen now starts AutoDownloadService on each start that is not a recreation when pref_key_download_auto_url_copied is true, reading it with a default of true. The Settings screen should agree, so the stored value needs to be on too. I still need to check where the preference XML and the default-value setup store it.

I am adding a SettingsTest case for both points. It asserts the auto-download preference reads true even when the fallback is false, which means it is really stored. It then saves a session cookie through a SharedPrefsCookiePersistor over the same prefs, clicks the clear sign-in preference, and expects loadAll() to return an empty list. The persistor has to use the same storage the app's cookie jar uses, probably the default shared preferences. I still need to confirm that, or the test would pass on a jar the app never reads.